Session refresh at app launch does not restore the session. The call to the refresh use case passes token, device UUID, timezone, language and version under the use case's own parameter names. Those names do not match what each slot means, so the values likely end up in the wrong fields. Refresh should send each value where the repository expects it, so a stored token gives back a valid session.

Today `refresh()` in `LaunchSessionProvider` reads `sessionStore.userToken`. It calls `refreshSession.execute` with named arguments: `token`, `deviceUuid`, `timezone`, `language`, `version`. Then it waits for the first response that is not `ApiResponse.EmptyResponse`. The trouble is that the use case's parameter names are scrambled. Matching by name sends each value to a slot meant for a different value. The positional order the repository uses, in `AuthRepositoryImpl.redeemReward`, is token, uuid, timezone, language, version.

Renaming the use case's parameters would be cleaner, but it touches code other callers depend on, and that needs a separate look. So I switch this call to positional arguments in that order and add a comment explaining why names are avoided. The handling of success and failure stays as it is. A test should stub `execute`, capture the arguments in order, and check that each value lands in its slot.